RequestTask is constructed with a bare literal 1 as the HTTP method in this activity and across many others. A reader has to know that Volley uses 1 for POST. Every call site should state the method by its named Volley constant, so the intent is clear and consistent.

In loadCommentGoods, the RequestTask is built with the integer 1 and true. The path is "c=order&a=getCommentGoodsList", and an orderid parameter is put into the params map. That 1 is the HTTP method code. It probably matches Volley's Request.Method.POST, but nothing at the call site says so. A reader has to recall Volley's numbering, and a typo like 0 would silently send a GET. The same literal appears in many activities, so the fix is a sweep across them.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley's POST constant is 1, so behaviour stays the same. I'm not adding a wrapper constant or an overload to RequestTask, because Volley's own constant is already the canonical name. The boolean argument stays as it is. RequestTask's constructor still needs a look to confirm it forwards the int straight to Volley. A test could assert that the task's method equals Request.Method.POST.